The dialog classes use confusing local variable names. In each constructor the layout inflater is held in a variable with an "m" prefix, which in this codebase marks a field, so a plain local reads like one. In each show() the WindowManager.LayoutParams object is held in a variable called "window", as if it were the Window itself. Both names should say what they hold, and every dialog and popup should use the same names.

In UpdateDialog the constructor gets a LayoutInflater from getSystemService into a local called mInflater and uses it once to inflate dialog_update. show() calls super.show() and reads getWindow().getAttributes() into a local called window. It then sets CENTER gravity and a 261 x 350 dp size, clears the decor view's padding and writes the attributes back. The prefix on mInflater misleads a reader, and "window" sits right next to real getWindow() calls while actually holding the attributes. I rename them to inflater and params.

Renaming is enough here. Pulling the show() body into a shared base class would remove the duplication, but it would also change how the classes relate to each other, and I only want better names. NoLockDialog, NewsDialog, ShareDialog, BottomDialog, VerifyDialog and OpenDoorFailPopupWindow get the same renames wherever they hold the same locals, so the names match wherever this pattern appears. Behaviour stays the same: the same gravity and sizes, the same padding reset and the same setAttributes call after super.show(). I still need to check that no field or other local in these classes is already called inflater or params, because that would cause shadowing. Since nothing can be observed to change, no new test is needed beyond a build and a quick check that each dialog still opens at its usual size.